On the order-info screen, accepting or confirming an order while online starts a brand-new network request queue every time. Each queue keeps its own worker threads alive and holds onto the activity, so tapping the button repeatedly slowly leaks resources and can eventually exhaust threads or memory. The screen should reuse one long-lived queue instead. Separately, when a recycled row flips from "--" to an accepted delivery date, the date text can keep the alignment of a previously bound row. The alignment should always match the layout's default for accepted orders.

Right now the online branch of the accept/confirm method calls Volley.newRequestQueue(context) on every invocation, clears that new queue's cache, and adds the StringRequest to it. Volley's newRequestQueue starts a fresh queue each time, with its own dispatcher threads, and nothing here ever stops it. So every tap leaves a live queue behind. The queue is also built from the activity context, which it then keeps alive well past the screen's lifetime. The fix is one queue kept for the life of the process.

I'll add a private static sharedRequestQueue field and create it lazily, on first use, from context.getApplicationContext(). Using the application context is the important part, because a static field holding anything tied to the activity would itself be a leak. I keep the existing getCache().clear() call, now run on the shared queue, so the behavior around stale responses stays the same. Later calls simply add their request to the same queue. An app-wide singleton class would be cleaner, but nothing in this file points to one existing. A static field keeps the change local to this adapter. Creation is only reached from the UI thread, so the unsynchronized null check is probably fine, though it's worth a look to confirm the method has no other callers. The static updatedOrderId and updatedDateTime fields stay as they are.

For the binding issue, onBindViewHolder sets the assignedDate text in both branches but never sets its gravity. If something else on a recycled holder changes that gravity, the accepted branch inherits whatever was left. I'll have DataHolder record assignedDate.getGravity() right after inflation and styling, in an assignedDateGravity field. The accepted branch then restores that value whenever it shows getDelBoyExpDelDate(). Storing the gravity per holder means I restore the layout's own value rather than hard-coding one. The "--" branch is left untouched. I should still check whether anything elsewhere adjusts that view's gravity, which is probably where the drift comes from.

Tests should cover three things. Two consecutive accept calls with the network available must reuse the same queue instance. The queue must be built from the application context, not the activity. And binding an accepted item into a holder whose assignedDate gravity was changed must restore the original gravity. The offline path, insertAcceptedOrderOffline followed by updateOrderAcceptedStatus, should behave exactly as before.